On the AI user info screen, "delete account" does not delete anything. After the user confirms, the app only logs out. The account stays on the server and the same credentials still sign in. The user is also not clearly signed out on the AI side and is not reliably taken to the login screen. Confirming deletion should remove the account on the server. It should then clear the local AI sign-in state and stored token, show the "account deleted" tip, and open login once the user acknowledges the tip. If the server refuses or the request fails, the screen should report a failure.

Right now the user info screen's delete confirmation goes through MultiCallback kind 3. That enqueues the API client's logout() call and wraps a RetrieveHolder(9, …) in an ActionDispatcher of kind 20. ActionDispatcher has no branch for kind 20 in either onResponse or onFailure. Whatever the server answers, the screen is probably never told anything for kind 20. The request itself is also wrong, because it signs out instead of deleting. So I will switch that call to logoff() and give ActionDispatcher a real kind-20 branch.

In onResponse I treat the reply the way the other kinds do. If the raw response is successful, I take the body as the AI CommonResponse; otherwise it is null. A null body or a nonzero error code counts as failure, and I call onFailure on the target, cast to UpdateResultListener. On code 0 I sign out locally by setting ResultKey.second.b to false and ResultKey.second.c to an empty string. I also write an empty "user_token" through r_2.o().A. After that I call onSuccess(Boolean.TRUE). The local state is cleared before the listener is notified, so whatever the screen does next already sees the user as signed out. onFailure for kind 20 just forwards to the listener. I put the kind-20 checks first so they cannot fall through into the kind-13 handling. The class comment also needs kind 20 listed.

Downstream, MultiCallback3 kind 0 currently casts its target to ActivityCallback. The chain now runs through RetrieveHolder, so both the confirm and cancel paths must cast to RetrieveHolder to reach MultiCallback and then UserInfoActivity. The test should pin down the whole flow. Sign in, tap delete and confirm, then wait for the delete-success tip. After that, ResultKey.second.b must be false and a fresh login with the same credentials must return error 2003. Confirming the tip must start LoginActivity and finish the screen. Retrofit answers on its own thread, so the test holds the server lock while the confirm click runs.